When the system asks the player to play from a search query, for example a voice request like "play rock" sent to the media session, the player service does nothing with it. Only a known radio passed as JSON, the current radio again, pause, next, previous, stop and the alarm can be started. The service should accept a play-from-search command carrying the query under SearchManager.QUERY, look the query up in the radio API for the app's country, and play the first radio found. Voice and assistant requests then start playback instead of being silently dropped.

Today onStartCommand handles actions made of the package prefix plus _play, _pause, _next, _previous, _stop and _playAlarm, and nothing else. A search query sent from the media session's play-from-search has no path into playback. The test I want expects the session callback to start the service with an action of the package name plus "_playFind". So I add that branch next to the others, read the query from SearchManager.QUERY, and document the new command in the class comment beside the existing ones.

The lookup should match the app's existing search, which MultiTaskLambda kind 12 does. It calls locateRadioPageService().radioPage with the country code from R.string.code_pays, page 1, the query, and the same remaining arguments. That call is a network request, so it cannot run on the main thread inside onStartCommand. I run it on AppExecutors.BACKGROUND and post the result back to mainHandler. Playback state and alarmMode belong to the main thread. On the main thread I clear alarmMode and call playRadio with the first radio, the same way a normal play starts. I read the country code before leaving the main thread. A null query becomes an empty string. An empty result only logs and plays nothing. A failed request is caught and logged, so the service does not crash.

The test should start the service, call the framework callback's onPlayFromSearch with "rock", and check that the started intent carries the _playFind action. It then feeds that intent to onStartCommand, waits for playback, and checks that the current radio is the first match, "Rock Cinq". Separately, AppContext.N should forward intents to onStartCommand with start id -1, so that a dispatched _pause reaches a live player.